When Schedule C transactions are imported, each record's contributor code comes out wrong. The import should read the contributor code from the same field position where exported and hand-built import records put it, so imported filings keep their correct contributor codes.

The Schedule C import reads its fields by fixed position. It takes the year from field 3, the date from 5 and the name from 9, but it takes contributorCode from field 8. The record layout puts the contributor code in field 7. The new record-format tests fill field 7 with a code such as "IND", and field 8 stays empty. So the import currently picks up the wrong column, most likely a blank, and every imported contribution loses its contributor code. The fix is to read field 7. The doc comment lists the positions the import reads, so it has to say 7 as well.

I won't pad or shift the record, because the other positions are right and the other schedules' import code probably follows the same layout. A round-trip test should pin this down: export a filing that includes Schedule C, import it back by replace and by append, and compare the stored fields, contributor code included, with the originals.